The overload of openSeriesRecommend that takes a double is documented and named as if that value were a default tag position ("itag"). It is really an image proportion passed to the series recommend screen. The misleading name and Javadoc lead callers to pass the wrong thing, so the parameter's meaning needs to be made accurate.

Today the four-argument openSeriesRecommend takes a double called itag, and its Javadoc calls it the default tag position. The three-argument overload forwards 0 with a comment saying the default tag position is 0. The value goes into the intent as "param-value1" next to the author id and the view-page model. A tag position would naturally be an int, and the argument is a double. That mismatch is the clue: the value is an image proportion, and the tag wording is simply wrong. I rename the parameter to proportion and rewrite the Javadoc (in Chinese, matching the existing style) and the inline comments to say image proportion.

I keep the extra key, the double type, and the 0 default exactly as they are. SeriesRecommendActivity probably reads "param-value1" as a double, and changing the key or type would break it. That is also why I don't convert it to an int. The rename is source-compatible for callers because Java parameter names aren't part of the signature. Behaviour is unchanged, so the only thing worth checking is that the reading side still gets a double extra under "param-value1", and that its naming matches the new name.